Comment rows in the list show stale content after scrolling. A recycled row can keep the previous comment's transcript and transcript button state. A text comment shown in a row that last held an audio comment can stay without its text. An avatar can end up loading the previous user's picture, or the wrong size, once layout finishes. A report label whose author is missing reads "null". Each row should show only its own comment's content, transcript state and avatar, and a missing report author should leave the name blank.

The recycle path clears several things already. It cancels the avatar request, resets the AudioView, clears the avatar image and empties the text. It leaves the transcript alone, so the transcript area and the transcript button's enabled state and label carry over from the last comment. When binding, the Text branch sets the text and hides the audio view but never makes the text view visible. The audio branch probably hides it, so a recycled row stays blank. The report label formats `userReport.author?.name.toString()`, and when the author is null that turns into the literal string "null".

The avatar is the subtle part. If the view isn't laid out yet, bind attaches an OnLayoutChangeListener that later loads a resized URL into the avatar. Nothing keeps a reference to it. If the row is recycled or rebound before layout, the old listener is still attached and can fire with the previous comment's image. The cleanest fix is to store the listener in the avatar's own tag, keyed by `ViewIds.userAvatar`, right where it is created. Both the recycle path and bind can then remove any pending listener and clear the tag. Tracking it in a field on the cell would also work, but the tag keeps the listener tied to the view that actually carries it, and that is what is reused. In bind I move the `avatarView` lookup above the `image != null` check. That way the stale listener is cleared even when the new user has no image. Whether the listener removes itself after it fires still needs a check. Removing one that is already gone is harmless either way.

For the transcript I'll call the existing `bindTranscript(rootView, null)` on recycle instead of duplicating its hiding logic. Then I re-enable the button and blank its text. For the report label, the author name falls back to an empty string with `?.toString() ?: ""`.

Tests should bind an audio comment, recycle, then bind a text comment and check that the text view is visible. After recycling, the transcript should be reset and the button enabled with empty text. They should bind a user with an image before layout, rebind a different user, lay out, and confirm only one load happens, for the new image. A report with a null author should give a label without "null".